After a successful login, the hobbies request can run twice: once directly and again from the biometric check, which duplicates prompts and network calls. It should run exactly once whatever the biometric status. Also, the login countdown timer should stop when the screen is destroyed.

On login success, the handler starts the chat service, calls `checkBiometricAvailability(docResult.data)`, and then calls `fetchUserHobbies()` unconditionally. Some branches of the `when` inside `checkBiometricAvailability` also call `fetchUserHobbies()`, for example the branch that logs that no biometric data is enrolled. In those cases the fetch runs twice. Other branches probably defer the fetch until a biometric prompt finishes, and the unconditional call fires too early there. I am making `checkBiometricAvailability` the only place that decides when hobbies are fetched, so I am dropping the direct call from the login callback. The `when` has no catch-all, so any status not matched would then never fetch, which is why it needs an `else` branch that calls `fetchUserHobbies()`.

Separately, `cdt` is a lateinit countdown timer that keeps running after the activity goes away and can fire into a dead activity. In `onDestroy` I cancel it, but only if `::cdt.isInitialized`, because a user who never requested a code has no timer. Tests should check that the fetch happens exactly once for each biometric status. They should also check that leaving the screen mid-countdown, or before any countdown starts, does not crash.